The promotion tab fragment in the jshop sample has drifted out of step with the classes around it. It still builds its promotion list from the old promotion entity, while the category page listener already treats each entry as a `PromotionItem`. Its private tab-click, scroll, and network callback helpers have also been renamed or reorganised. The fragment should use `PromotionItem` throughout, take `CoordinatorLayout` from the Android support design library, and wire up the current helper callbacks. Category tabs, single-promotion display, scroll-to-top and the promotion ware requests must keep behaving as they do now.

Today `JShopProFragment` keeps `promotionList` as an `ArrayList<PromotionEntity>` and fills it in `showPromotionTypes` through `PromotionEntity.toList(promList)`. The single-entry branch reads `type` and `favorModeName` from that entity, and the tab-building loop reads it too. Meanwhile `CategoryPageChangeListener.onPageSelected` casts `fragment.promotionList.get(position)` to `PromotionItem` before reading `name`. The field's element type and that cast disagree. That is the root of the problem: the fragment still talks in the old entity type while its collaborators expect the new one.

The fix is to make `PromotionItem` the single element type of `promotionList` and to parse with `PromotionItem.toList`. The locals in the count-equals-one branch and in the tab loop then change type along with it. Once the field is typed correctly, the cast in `CategoryPageChangeListener` becomes redundant and can go, so `onPageSelected` simply reads `.name`. I prefer this to keeping `PromotionEntity` and adapting at the listener: two parallel entity types for the same JSON would keep the mismatch alive. I need to confirm that `PromotionItem` exposes the same fields the fragment reads: `type`, `favorModeName` and `name`. I also need to confirm that its `toList` handles a missing `promList` the way the null and size checks in `showPromotionTypes` assume.

The callback helpers need the same treatment. The fragment constructs `TabClickListener`, `ScrollToFragmentTask`, `DueWaresListener` and `PromotionTypesListener`, each handed `this`. Those companions now go by `ProTabClickListener`, `ScrollToTopRunnable`, `ProDataCallback` and `CategoryCallback`. I only swap the names at the construction sites; the surrounding logic stays as it is. The 50 ms `post` of the scroll runnable stays, as does the `instanceof JShopHomeEmbedFragment` guard before it. `setEffect(1)` and adding to `getHttpGroupaAsynPool()` also stay. The comment in `CategoryPageChangeListener` that explains the `type` reset should name the new tab-click class.

`CoordinatorLayout` moves from the in-project design package to `android.support.design.widget`. `AppBarLayout` still comes from the in-project package, though. I still need to look at how the fragment and its layout XML use the coordinator, and whether that `AppBarLayout` works as a child of the support coordinator. Its behaviour attachment probably depends on which coordinator class hosts it, and the layout file has to name the matching class, or inflation will fail with a cast error.

For edge cases, `onPageSelected` indexes `promotionList` by pager position. The list must still hold exactly one entry per page, in tab order, after the type change. When the count is one, the tab container is hidden and the content view shown. A null first element must still be skipped by the existing null check. Inside the tab loop, a local named `type` shadows the fragment's int `type` field, as the comment already notes. That is harmless as long as nothing in the loop meant to touch the field.

A test should feed `showPromotionTypes` a `promList` with one entry and check that the tab container is gone and the content title is set for type 10. It should feed several entries and check that the tab count and titles match `name` in order. It should select a page and check that the reported label uses the right name, and that `type` is reset to 1 afterwards. It should also check that a tab click sets `type` to 0 before the selection report, and that a null or empty `promList` leaves the UI unchanged.